The type for entries in the inbox sync payload's "updates" list is called Activity2. The name says nothing about what it holds, and the trailing digit hints at a second version of something that is not there. That makes the inbox model hard to read and hard to find. It is used across the sync response, its builder, the JSON adapters and the inbox entry classes. Rename it to something that says it is one item in the inbox updates list, everywhere it appears. JSON keys, serialization and equality must stay exactly as they are.

Activity2 is the abstract model behind each element of the "updates" array. SyncResponse exposes it through getUpdates and Builder.setUpdates. AutoValue_InboxWrapper stores it in a field and passes it through its builder. In this class, InboxWrapperValue takes it as a constructor argument, and its Gson adapter caches a TypeAdapter<List<Activity2>>. Both the write path and the read path, at case 3, fetch that adapter through TypeToken.getParameterized(List.class, Activity2.class). InboxUpdateBase extends it and implements its ActivityBuilder. InboxUpdate.TypeAdapter reads and writes it. Nothing about behaviour is wrong. The only problem is the name, and I am renaming it to InboxUpdateItem.

I am doing a plain rename rather than adding a new type next to the old one or keeping Activity2 as a deprecated alias. An alias would leave two names for one concept, and the point is to get rid of the confusing one. Because the type is named in signatures, generic arguments, casts and class literals across these files, a partial rename would fail to compile. A full sweep over every signature, generic argument, cast and class literal is therefore both needed and easy to check. In this file that means the constructor parameter, the volatile adapter field's type, and both lazy-init blocks. I will also update the comment on the write path so it names the new element type.

The serialized form does not depend on the class name. The @SerializedName values such as "updates" and "activityType" are unchanged. Gson resolves the element adapter from the class literal passed to TypeToken.getParameterized, so only the literal has to match. I am keeping the field name listAlert2_adapter even though it is stale, because it is private and renaming it does not help the goal. The equals method in InboxUpdateBase checks instanceof against the base type, so it has to move to the new name to keep cross-implementation equality. Comments that mention Activity2 in InboxUpdate and InboxUpdateBase should also be updated so nothing points at a type that no longer exists. Other files probably reference Activity2 too, and a project-wide search still needs a look.

A test should round-trip an InboxWrapper through Gson with a populated "updates" array. It should check that the JSON output is identical for a fixed input and that the deserialized items equal ones built with InboxUpdateItem.newBuilder(). It should also cover a null "updates" value, which the wrapper writes as a JSON null.